The kind-2 constructor of SwipeDismissHandler, the drag handler that moves a home section by one place, is documented as a horizontal drag handler and takes a parameter called offsetX. It actually tracks vertical drag. That mismatch misleads anyone wiring it up or debugging section reordering. The documentation and naming should describe vertical dragging, with no change in behaviour.

When the handler gets a drag event, it takes the packed drag amount, masks off its low 32 bits, turns them into a float and adds that to the offset's current value. The comment says those low bits hold the second coordinate, which is y. So the value it accumulates is vertical movement. Yet the kind-2 constructor's doc calls it a horizontal drag handler and names the offset parameter offsetX, which is stored in second. The code is right and the description is wrong, so I only fix the words.

I rename the parameter to offsetY, assign it to second under that name, change the doc to say "vertical", and add "y" to the bit-layout comment. I don't touch the arithmetic, the threshold handling or the field layout. Java parameter names don't affect call sites, so callers need no change. A test should check that a vertical drag adds to the offset and that reaching the threshold moves the section one place and resets the offset, as in the comment's example where drags of 25 then 20 against a threshold of 40 reach 45.